The scan test plants an image under `.thumbnails` and its comments say the scanner leaves that folder out. That claim is not a behaviour the test should describe or depend on. The fixture set and comments should cover only what the photo-scan test really relies on: the usual folders plus a walked dot-folder.

Right now the `@Before` method `files()` writes a png into `DCIM/Camera` twice, one into `.secret` with the current time, and one into `.thumbnails/thumb.png` with the current time and size 2. Its Javadoc and the comment in the photos test both say `.thumbnails` is left out by the scanner. The test leans on that exclusion without stating it as a contract. If the scanner's handling of that folder differs from the comment, a today-dated thumbnail would land in the newest group and skew what the photos test reads. I still need to check how the scanner treats it. Rather than pin a skip rule I'm not sure is wanted, I'll drop that fixture and remove the `.thumbnails` claims from both comments.

The `.secret/hidden.png` fixture stays, so the test still shows that a dot-folder is walked. The newest-group-first order and the `"#" + today` header check on `shown.get(0)` are unaffected. I should go over the other assertions, such as item counts or any summed sizes, in case one of them counted the size-2 thumbnail and needs adjusting.